Screens pass bare numbers such as 4, 1, 0 and 2 to setLoadViewState to switch the loading layout between loading, empty, content and error. A reader cannot tell which state a number means without looking it up, and a wrong digit slips through silently. Every call site should name the state it wants, so the code reads clearly and behaves exactly as it does now.

In the rich-level screen, initialization sets the layout to 4 while the level request is in flight. A failed "RichLevel" request or a null mBean in setMessage sets 1 (empty). Valid data sets 0 before parsing, so the page stays visible even if the try block throws. Other screens use 2 after a failed room-info request. Nothing in the calls says what these digits mean. HnLoadingLayout is the class that interprets them, so the readable fix is to refer to its named states: Loading, Empty, Success and Error. I will not add a local enum or per-file constants. Those would duplicate the mapping and could drift from the layout's own meaning.

This is a pure rename, so each name must resolve to the same int the literal had. If HnLoadingLayout lacks these members, or their values differ, that needs a look first. The same replacement goes into every activity and fragment that calls setLoadViewState, including the Kotlin ones, and comments that cite raw numbers should be updated to match. A test should check that each constant equals its old literal, and that the rich screen still goes Loading, then Success on data or Empty on failure.